Copying or moving photos and videos into a folder renames a clashing file to "1_name", "2_name" and so on. That rule is currently written out as the same inline loop in several places: copy and move in the photo album screen, copy and move in the video screen, and the photo selection copy. Any future tweak to the rule risks drifting between them. The naming behaviour should live in one place and produce exactly the same names as it does today.

Today each copy or move branch builds a File from dParentName and the source name, then loops n from 1 while that file exists, replacing it with "n_" plus the original name. In the photo album activity this appears in both the copy and the move path. The video activity and PhotoSelectActivity have the same loop. In the move path the loop sits inside the check that the target's absolute path differs from the source's, so a file already in place is left alone. I want one static helper in superAppUtils, unusedFile(dir, name), holding that loop verbatim and returning the first free File. I keep it next to copyFileToOther and don't fold it into the copy itself, because the callers still need the chosen File afterwards for the exists check and refreshMediaStore.

In the move branch I reassign targetFile from the helper. The result is the same, since the helper starts from the plain name, which the old loop also checked first. Every call site switches over together. A test should pin down several cases. A free name comes back unchanged. A taken name gives "1_name". With both "name" and "1_name" taken, the result is "2_name". The number always goes in front of the full name, extension included.